On the car-status screen, once a plate has been picked from the suggestion popup, typing in the search box never brings up suggestions again, so the user cannot look up another vehicle. Typing a different plate should show suggestions again, while the box still holding the picked plate should not. Also, when a new suggestion reply arrives, the popup should stop showing the old entries.

Right now the text watcher only requests suggestions when the trimmed text has more than two characters and `mStore` is empty. Picking a suggestion sets `mStore` and puts that plate into the box, so the pick's own text change starts no request. But I don't see `mStore` being cleared when the user edits the box, so every later edit is ignored too. The real question is whether the box still shows the chosen plate. So I will compare the trimmed text with `mStore` using `TextUtils.equals` and request only when they differ. Before any pick, `mStore` is null, the comparison fails, and requests go out as before. If the user types the same plate again, no request is sent, which is fine. Clearing `mStore` on each edit would be harder, because the pick's own `setText` fires the watcher.

Now that requests can repeat, the reply handler clears `mIdList` and `mNameList` while the popup may still be showing them. So the popup has to close when those lists are cleared. It probably reopens later in the handler when data arrives, but that needs a look. The same change belongs in the historical-position screen. A test should check three things. Editing to a different text of three or more characters after a pick sends a request. Text equal to the picked plate sends none. A reply whose `msg.obj` is null leaves the popup closed.